The song list screen still extends a second, older base fragment, while the playlist details screen and the new album and artist detail screens are meant to share one common base. That split keeps an outdated set of hooks alive, so the song list drifts from the others in how it hides the keyboard, reacts to becoming visible, decides whether to show an ad in its empty state, starts or shuffles playback, and releases its presenter. The song list should follow the same conventions as the other song screens so there is one behaviour to reason about and the old base can be retired.

Today SongsFragment extends BaseFragment2 and leans on that class for several hooks. It hides the keyboard through getKeyboardTarget(). It overrides updateEmptyState(), which decides whether to show an ad using AppConfig.showAds and isAdsEnabled(). It plays a tapped song with PlaybackController.playAll and shuffles with PlaybackController.shuffleAll. On onDestroyView it calls presenter.onDestroy() before unbinding. PlaylistDetailsFragment and the new ArtistDetailsFragment and AlbumDetailsFragment all build on BaseFragment, so the song list is the odd one out.

The cause is simply that this fragment was never moved to the shared base. I could add the old hook names to BaseFragment so SongsFragment compiles unchanged. That would keep two vocabularies for the same ideas, and the other screens would never use them. Instead I move the fragment onto BaseFragment and its conventions. The keyboard call takes getBaseActivity(). The empty-state override becomes onVisible(), calling super.onVisible(). The ad check reads AppConfig.adsEnabled and getUserVisibleHint(), so an ad only takes the empty slot while this tab is actually shown. Playback goes through openQueue and openAndShuffleQueue, with the same arguments as before. The presenter is released with detachView(), which pairs with how these presenters are attached.

The order of work in the empty-list branch matters and stays as it is. The containers, including llAdsContainerEmptySong, are made visible first, and only then is onVisible() called. That way the ad branch can still hide the no-song image when primaryAd's view exists and is visible. The try block still prints and swallows any exception, so a failing ad lookup leaves the plain empty state in place. When the list is not empty, the sort and shuffle buttons are shown as before, and the ad logic is skipped because of the songs.isEmpty() check.

There is an edge case with getUserVisibleHint(). If the empty state is computed while the tab is off-screen, the ad is not placed. The screen then depends on onVisible() running again when the user swipes to it. I want to confirm that BaseFragment calls onVisible() at that moment, because otherwise an empty, newly shown tab would never pick up the ad. The search path is otherwise unchanged: the filter runs, the keyboard is hidden, and focus is requested again after 200 ms.

In onDestroyView the presenter must still be detached before unbinder.unbind(), because its callbacks write to bound views. I also keep the song adapter as a field, the way PlaylistDetailsFragment holds songAdapter, so later refreshes can reach it. Elsewhere, any remaining users of BaseFragment2 need a look. The playback controller's queue methods and the presenter's detachView must exist with the signatures used here.

A test should pin down four things. With an empty list, ads enabled, a visible hint and a visible ad view, the ad takes the empty container and the no-song image is hidden. With the hint false, the image stays visible. Tapping a song opens the queue at that position, and the shuffle button opens a shuffled queue of the shown songs. After the view is destroyed, presenter callbacks no longer reach the unbound views.